The player core has no thread pools of its own: the global holder cannot create any executor for its network, local processing, playback and pre-connection work, so that work has no default threads to run on. The player should get suitable threads without extra setup, with recognisable names when it shows up in thread dumps.

The holder already deals in ExecutorService, but nothing in it builds one; Executors is not even imported. I want it to create its own pools, each matched to how its work behaves. Remote requests can overlap and are bursty, so a cached pool fits. Local processing has to run in submission order, so a single-thread executor. Playback gets a cached pool so each play operation has its own thread and a slow start never blocks another. Pre-connection start and stop have to happen one after another, so again a single thread. Using one fixed-size pool for everything would be simpler, but it would lose both the ordering guarantees and the per-play isolation.

Every pool gets a small thread factory with its own AtomicInteger, giving names like player-play-1, and the threads are daemon so they never keep the process alive, which matters in JVM unit tests. The factory functions stay private. The holder's executor properties probably still need to take these as defaults, and I have to check that wiring. A test should pin down the name prefixes, the daemon flag, and that tasks on the local and pre executors run in the order they were submitted.